On the reserve question screen, a player who is offline but holds at least 60 coins still gets the higher internet reward. Offline play should always pay the normal reward, so the bonus really comes from being connected, as the on-screen hint promises.

The UpdateSongTime runnable reposts itself every 100 ms and sets hol_status_int, which decides which reward a correct answer pays. The branch that shows the hint in txt_status_int sets hol_status_int to 0. That hint asks the player to connect for double coins, and the comment ties it to being offline with fewer than 60 coins. The else branch hides the hint but sets hol_status_int to 1. So an offline player with 60 or more coins falls into it and is paid as if online. The hint rule and the reward rule have been tied together when they should be separate.

The smallest fix is to set 0 in that else branch as well, so the 60-coin threshold only decides whether the hint shows. The online case probably sets 1 in an earlier branch and stays as it is. I also rewrite the doc comment to describe the new rule. A test should pin down three cases. Offline with 100 coins, a first solve of question 3 saves "4 110" and keeps the hint invisible. Online, the same solve reaches 120. The boundary of exactly 60 coins offline should still pay the normal reward with no hint.